Fields across the game code have names that say nothing about what they hold. IntroScreen.i is the intro's frame counter and IntroScreen.lock is set while the sound prompt is up. The code needs names that state their meaning so readers and tests can follow the logic. The renamed fields must behave exactly as before.

Right now StartTest polls IntroScreen.i until it reaches 20. It then asserts that i is 20 and IntroScreen.lock is true before pressing the right soft key and waiting for state 3, 4. The test only reads these fields, so when IntroScreen's fields become frame and soundPromptShown, every reference has to follow. That includes GameHarness.toTitle, which uses the same wait loop and keeps pressing RIGHT_SOFT up to 5 times while the prompt is shown. I keep the values, the 20000 ms limits and the 50 ms sleep unchanged, so the test still pins down the same thing: the intro halts on frame 20 with the prompt up, and one press reaches the title menu.

The same renaming reaches fields that are read reflectively by string. autoPlay becomes scriptRunning, mapId2 becomes currentMap and cutsceneFlag becomes battleFlash. The compiler won't catch a stale string, so PassageTest, BattleTest, MenuTest and the harness's getInt and get calls all need updating by hand. The remaining string lookups probably need a search too.